In right-to-left layouts, the favorites and recent-views lists on the "My" screens put their trailing item spacing on the wrong side, because the gap is fixed to the physical right. The spacing should follow reading direction and sit at the end of each item in both LTR and RTL locales.

In the non-first branch, MyFavoritesFragment adds an OffsetDecoration with top, bottom and right offsets, all set to my_toutv_item_offset_vertical. MyRecentViewsFragment has the same pattern. "right" is a physical side, so under an RTL locale the gap stays on the right, where it now sits at the start of each item instead of the end. The fix is to pass the offset as "end", so the decoration resolves the side from layout direction. Another option is to check layout direction in each fragment and pick left or right there. That would repeat logic the decoration should own.

OffsetDecoration probably needs to accept start and end parameters and map them to left or right from the RecyclerView's layout direction. I still need to check that, and to find any other callers passing right or left that should also switch. A test should pin down that in LTR the end offset lands on the right and in RTL on the left, with top and bottom unchanged.